The mapper that turns a payment event into Pix info returns null when the QR code or either expiry field is missing, but its declared type says a result always exists. It also still fills the old Pix info field names. Callers should see from the type that Pix info may be absent, and the mapper should fill the current fields.

Right now `map` returns null if `qrCode`, `expiresAt` or `expiresIn` is null. Otherwise it builds `OrderPixInfo` from `paymentPixCode`, `paymentPixExpiresAt` (parsed with `DateTime.parse`) and `paymentPixExpiresIn`. The class implements `Mapper<EventDto, OrderPixInfo>`, yet the override returns `OrderPixInfo?`, so the declared contract and the real behaviour disagree. The comment says null is intended and partial Pix info must never be produced. Throwing, or returning a placeholder, would break that rule, so I'll widen the type parameter to `OrderPixInfo?`. I'll also switch to the field names `OrderPixInfo` now has: `qrCode`, `expiresAt` and `expiresIn`, which `StatusMapper` already reads.

`OrderMapper2` injects this mapper, so its constructor type has to become `Mapper<EventDto, OrderPixInfo?>`. Its `let` already passes a possibly-null result into `PaymentResume`. The DI bindings that supply this mapper probably need the same type change, which I still need to check. Tests should cover four cases. Each of the three missing fields on its own gives null. A complete event keeps the code. It parses `expiresAt` into a `DateTime` and passes `expiresIn` through unchanged.